In the student class assessment search list, a row whose student sex is neither "1" nor "2" keeps showing whatever avatar the recycled view last displayed, which is often another student's picture. Such rows should show no avatar, so no student appears with someone else's image.

In onBindView, the adapter reads getStudentSex() and loads my_default001 for "1" or my_default002 for "2" into ivGroupmemberUserPhoto through ImageLoader. Any other value skips both branches, and the comment already admits the image is left as it was. Because the RecyclerView reuses holders, that leftover image belongs to whatever student the view showed before. So an unknown or empty sex code displays a stale avatar.

The fix is an else branch that clears the view with setImageDrawable(null), making every bind set the image explicitly. I could pick one of the defaults as a fallback instead, but guessing a gender image for unknown data seems worse than showing nothing. I'll also update the comment to match. A null sex would still throw on equals. That is a separate problem I'm not handling here. A test should bind a holder with sex "1", rebind it with an unrecognised code, and check that the ImageView drawable is null.